The reward video ad view shows its tips through a tip view that is built into the ad's own layout. The tips should instead appear as a lightweight toast-style message that sits over the content and goes away on its own, so they read the same as tips elsewhere in the SDK and stay out of the ad's layout.

RewardVideoAdView keeps a field named tipView, typed as TipView, and builds it in its initialization path next to the PlainPanel end card and the AdCardController, always passing the same context. I want that field typed as and built as the toast-style TipToast class from the same view package instead. Because that class also takes just a context, the construction site keeps its shape. I keep the field name tipView so that every place in the class that calls it stays as it is. This only works if TipToast offers the methods those calls use, so I still need to check each use of tipView against its API.

A test should check that the reward view still shows its tips at the same moments as before and that they now appear as a toast. If the old TipView was ever added to a parent layout in this class, that attach code probably has to go, so I need to look for it. The same goes for any layout or sizing logic that assumes the old view.